In PhotoCropperView, the injected lazy ToastUtils dependency is named `themeLazy`. That name implies a theme object rather than a toast utility, so readers of the overlay and stroke colour setup are misled about what they are calling. The field should be named after the type it holds, with the same lazy, on-first-use behaviour, and the members injector should match so injection still wires it up.

The view holds a `dagger.Lazy<ToastUtils>` field called `themeLazy`. During construction, while reading the styled attributes, it calls `themeLazy.get().resolveThemeAttrId(...)` to look up `mischief_style_overlay_color_1`. If the id is non-zero, it derives both the default overlay colour and the default stroke colour from it. Otherwise the stroke falls back to `0x33FFFFFF`. Both colour branches also make a bare `themeLazy.get()` call whose result is unused. The name describes what the code uses the object for, not what the object is, so I am renaming the field to `toastUtils` at every use. I am leaving the stray `get()` calls alone. They keep the same behaviour, and changing them is outside a pure rename.

Dagger writes the field directly from `PhotoCropperView_MembersInjector`. The `instance.themeLazy = DoubleCheck.lazy(...)` assignment has to follow the new name, or injection stops compiling. For consistency I am also renaming `themeProvider` there, in the field, the constructor and `create`, to `toastUtilsProvider`. The field is package-visible, so anything else that touches it probably needs a look. A test should confirm that after injection the view resolves the theme colour through the injected ToastUtils exactly as before.